The bank list click listener stores its items as a raw, untyped List and casts each element back to BankListInfo.BankItem when a row is tapped. That hides type errors until runtime. The listener should hold a properly typed list so that callers passing the wrong element type fail at compile time.

Today BankItemClickListener keeps `items` as a raw List, so onItemClick has to cast `items.get(position)` to BankListInfo.BankItem. If anyone hands in a list of some other type, the mistake only shows up as a ClassCastException when the user taps a row, and the compiler raises raw-type warnings along the way. Giving the field and the constructor parameter the type List<BankListInfo.BankItem> moves that check to compile time and lets the cast go. This is better than adding an instanceof guard, which would only hide a wiring bug. The rest stays the same: the position lookup, the callback order, and the needcitycode rule, where only "0" gives true and null or anything else gives false.

Anything that constructs this listener can no longer pass a list typed to some other element type. I still need to check those callers, since a differently typed list there will stop compiling. The change alters no runtime behaviour. A test could pass a typed list, click a position, and check that onBankSelected gets the matching bankname and bankcode, with true only when needcitycode is "0".